The heal detail screen's auto-hide of its playback controls should depend on whether music is actually playing. Today it depends on a play-visibility check on the view model, and it logs through the fragment's `TAG` field. The hide message should follow the real playing state, and the log line should carry a fixed tag instead of the fragment field.

In `HealMessageHandler`, the `msgHideControls` branch leaves the controls shown in three cases: the volume dialog is open, the time-selected dialog is open, or `viewModel.isPlayingVisible()` is false. Otherwise it either hides the controls or, when `spaceEnabled` is true, removes the message and tries again later. `isPlayingVisible()` sounds like a UI-facing flag rather than the true player state, so the controls may hide or stay up against what the player is really doing. I plan to switch the check to `viewModel.isPlaying()`, which probably needs to exist on the view model; that still needs a look. Other files in the same change move player queries from `Global.J()` to `Global.getPlayerModuleApi()`, which fits a broader cleanup of player-state access.

For logging, I'll use the literal "HealDetailFragment" instead of `fragment.TAG`. That drops the handler's dependence on the fragment exposing `TAG`. A test should pin down these cases: the controls stay visible while paused or while either dialog is open, and they hide while playing with `spaceEnabled` false.